This click router, and several other classes in the app, do null-safe equality checks and report unset late-initialized properties through a project-local helper. The Kotlin runtime already provides both, and Kotlin-generated code uses those. We want equality checks and uninitialized-property failures to go through the Kotlin runtime's own helpers everywhere. That gives one consistent behaviour and one exception type, and it lets the duplicate local versions be retired later. Click handling must not change otherwise.

Today `ClickRouter3` routes several actions through `Objects2`. The accessory branch compares `failed1` against `AccessoryStateKind.SECONDARY`, `PRIMARY` and `TERTIARY` with `Objects2.areEqual` and sends the matching click event. `NONE` sends nothing, and any other value throws `NoWhenBranchMatchedException`. The blueprint response branch forwards only when the request is non-null and its name equals "freetier:addToPlaylist". Three branches report a missing value through `Objects2.throwUninitializedPropertyAccessException`: the artist-name and uri-event branches (both with "uri") and the auth actions fragment (with "blueprintActionsButtonProvider"). Each is followed by a `return` so the callback is never reached.

The need is consistency, not a bug I can point to. The project keeps its own copy of helpers that `kotlin.jvm.internal.Intrinsics` already provides. Even the Kotlin `RouterAdapter` in the project still throws through `Objects2`. I want every call site to use that one source, so the exception type and message come from the runtime and not from a local copy. I still need to confirm that `Objects2.areEqual` really is a plain null-safe equals. If it were anything looser, the accessory state dispatch could start throwing where it used to match.

I am changing the call sites directly and adding the `kotlin.jvm.internal.Intrinsics` import. The other option is to keep calling `Objects2` and make it delegate internally. That would keep the indirection, and the local class would never become removable. I am not deleting `Objects2`. Other code, such as the `Objects2.checkNotNull` call in the suspend action handler, still relies on it. Removing the class is a separate step once nothing references it. The same swap has to happen in the other classes that use these two helpers, including the Kotlin `RouterAdapter`, each with its own import.

For edge cases: a null `failed1` fails all four comparisons, so it reaches the `NONE` check and throws `NoWhenBranchMatchedException`. That should match the current behaviour if the equality semantics agree. A null `request1` still short-circuits before the name comparison. The `Intrinsics` throw helper always throws, so the trailing `return` statements in this file stay unreachable in practice. I leave them alone; they also guard the callbacks if the helper ever returned. The enum-ordinal switch in the auth branch runs only after the provider check and is not touched.

Tests should cover the following:
- Each accessory state maps to its event, and `NONE` invokes nothing.
- An unlisted state throws `NoWhenBranchMatchedException`.
- The response is forwarded only for a request named exactly "freetier:addToPlaylist", and a null request is ignored.
- A null uri in either uri branch throws `UninitializedPropertyAccessException` naming "uri", without invoking the callback.
- A null provider on the auth fragment throws the same exception type naming "blueprintActionsButtonProvider".